The camera clamp in SortedNodeList still reads AudioOptions.cameraX, maxCameraX and maxCameraY. The consolidated AudioOptions no longer has those fields. It now keeps the camera target and the region size under other names. So the clamp no longer matches what updateViewport and the minimap code write and read. The clamp should again keep the camera target inside the current region's width and height, so panning cannot leave the map.

clampViewState checks the horizontal camera value on two sides. If it is below zero it is set to zero. If it is above the horizontal maximum it is set to that maximum. A section I am not changing handles the lower vertical bound. The vertical upper bound is then checked against a maximum. Every clamp also resets cameraMarkerA and cameraMarkerB to the fixed pair 468547289 and -1120055591. The trouble is that AudioOptions now exposes cameraTargetX, regionWidth and regionHeight, and updateViewport writes cameraTargetX from regionWidth and regionHeight before it calls this clamp. The clamp must read the same fields, or it is bounding a stale or missing value.

I will point the X checks at cameraTargetX and regionWidth, and the Y upper bound at regionHeight. The encode and decode multipliers stay as they are: 1675380369 to read and -79152527 to write for X, and 1050292149 and 664307357 for Y. That way the stored encoding stays consistent with updateViewport. Utf8Codec.cameraY stays the vertical value being clamped. Whether it lines up with what updateViewport writes vertically probably deserves a separate look. The region bounds are plain ints with no scaling, so the comparisons stay direct.

A test should cover three cases. A negative target clamps to zero. A target past regionWidth or regionHeight clamps to exactly that edge. Any clamp leaves both markers at the fixed pair.